Every network client has its backend address written into it: the main API, upload and Slack logging services each carry a fixed production host, and the dependency-injected clients do the same. Pointing a build at another backend means editing each address by hand, and it is easy to miss one. All clients should take their base address from one shared backend choice and fall back to today's production hosts when nothing else is chosen. Token reads should also follow the application's current accessor so this code keeps compiling.

In this service generator, the private CreateBuilder object has three Retrofit.Builder getters with literal base URLs. The API and Slack builders use the same API host, and the upload builder uses a separate upload host. Each of getApiService, getSlackService and getUploadService reads DalmelorApplication.token on every call. The token is only used when the cached service is null, so clear() is still needed after it changes. The NetworkModule clients follow the same pattern with their own hosts, so changing only this file would leave the app split across two backends.

I will not replace the literals with one shared constant. The hosts differ (api and upload here, plus api, upload and analytics hosts in the injected module), so a single value cannot cover them all. Instead, each literal goes through a shared resolver that receives the production URL and returns either that URL or the chosen backend's equivalent. Each call site keeps its own default visible, and the API/upload distinction is preserved. Retrofit rejects a base URL that lacks a trailing slash, so the resolver must keep the slash. Because the builders are getters, they resolve again whenever a service is built. A service that is already cached probably keeps its old host until clear() runs, just as with the token.

The application now exposes the token through getToken(), so the three reads here switch to it, and the other callers move with it. A test should check three things. With no override, each builder's base URL equals today's literal. With an override, all three builders target it. The API and Slack services always share a host.